The hot-word editor screen and its contact-import prompt no longer line up with the rest of the app. The screen's layout binding, the shared settings helper and the confirmation dialog's listener have all been renamed, and these screens still refer to the old names. They need to use the current names while behaving exactly as before. The confirm button should start disabled and light up once the tag selection changes. The contacts row should read "refresh" after a successful import. The stored import flags should keep working for existing users.

Right now `HotWordsActivity` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_hot_words)` to `HotWordsBinding`. It reaches into that binding for several views: `titleLayout.rightBtn` for the confirm button, `contactLl` and `contactText` for the import row, and `selectedContainer` and `recommendContainer` for the two tag areas. It binds the header model with `setHeaderViewModel`. It reads and writes the "input_contact" flag through `SettingsManager`. Its import prompt builds a `ConfirmDialog` with a `ConfirmDialog.ConfirmDialogListener`. All of those names have moved. The binding generated for this layout is now `ContactTagBinding` in the `app.databinding` package. Its views are exposed as `includeTags.rightButton`, `llTop`, `tvLabel`, `flowLayoutTwo` and `flowLayoutOne`, and the header variable is set with `setViewModel`. The settings helper is `SettingManager`, and the dialog's callback type is `ConfirmDialog.Callback`.

I want every reference to move to the new name with no logic touched. I could keep the old class names alive through thin wrappers or type aliases. That would leave two names for the same thing, and the cast on `setContentView` would still have to match whatever class the layout actually generates. So I'm renaming the references directly. The cast is the easiest place to get wrong. If it doesn't name the class generated for `activity_hot_words`, the screen fails the moment it opens.

Mapping each old field to its new one needs care because the new names say less about their role. `flowLayoutTwo` is the selected-tags area that receives the input field and the tags added or removed in `updateTagSelection`. `flowLayoutOne` holds the recommended tags. I must not swap them. The lookup in the enable/disable path calls `getChildAt(index)` on the recommend container, where `index` comes from `recommendWords.indexOf(text)`. That only works while the recommended container holds exactly the recommended tags, in list order. Likewise `inputEdit` is appended after the initial tags so it ends up last. Putting it into the wrong container would break the backspace and enter handling built around that.

The preference keys stay as they are: "input_contact" here, and "inputed_contact" and "input_contact" in `HotWordsDescActivity`. Only the class that stores them changes, so a flag saved before this point should still read back, and the label should still switch to `R.string.refresh`. The confirm button keeps the same enable/disable calls and the same colours. It stays disabled at first, and `updateTagSelection` disables it before it checks whether the current tags differ from the selected words.

The same renames reach `HotWordsDescActivity`. Its binding becomes `DialogButtonsBinding`, its two listeners attach to `cancelButton` and `confirmButton`, and its `SettingsManager` calls become `SettingManager`. There is also a new `CloudDialog` in the cloud meeting SDK that defines its own `ConfirmDialogListener`. I have to make sure the import prompt here uses `ConfirmDialog.Callback` and not that interface. Other callers of the old names across the project probably exist too, and they still need a look.

A Robolectric test should drive the screen the way a user does. It should locate the selected-tags container and the confirm button by resource id. After setup it should expect six preset tags plus the input field last, seven children, with confirm disabled. Typing a word and pressing enter should add it as the seventh child, leave the input field last and empty, and enable confirm. A first backspace on an empty input should arm the last tag with the " ×" suffix without removing it, and a second should remove it. Together these pin down both the container mapping and the button wiring.